The course-recommendation screen's Dagger module, factories, model and presenter all refer to their MVP contract as TakeLessonsContract2. That name looks like a copy of the take-lessons contract and hides which screen it belongs to. The contract should be named after the course-recommendation feature so the wiring is easier to read and maintain. Behaviour must not change.

At present CourseRecommendModelFactory imports TakeLessonsContract2 and uses its nested TakeLessonsModel2 type in two places: as the generic type of the Factory returned by create, and as the return type of provideModel. provideModel asks modelProvider for a model each time it is called. It hands that to module.provideModel, which is a plain upcast, and wraps the result in Preconditions.checkNotNull. I am renaming only the outer contract, to CourseRecommendContract. The nested TakeLessonsModel2 and TakeLessonsView keep their names, so in this file only the import and those two type references change. Renaming the nested types as well would touch far more of the code for little gain, so I leave that for later.

The rename has to land in every other reference in the same step, or the build breaks. That covers the module, the view factory, CourseRecommandModel's implements clause, the presenter, the presenter factory and the Dagger component. Other references to TakeLessonsContract2 probably still exist and need a search. No runtime behaviour should change. The check is that the project compiles and the screen still gets its model and view injected.